When a Yian Kut-Ku's battle theme is meant to stop, it only stops for the one player nearest the monster. Anyone else within range keeps hearing the "vibrantviolence" record. The stop should reach every player in the area, so that nobody is left with the theme looping after the fight ends. Other monsters' theme-reset logic has the same flaw and should behave the same way.

In YianTimerProcedure, when the Yian is not flagged themeless, the code gathers every entity within 25 blocks, sorted nearest first. For each one it runs a permission-level-4 command whose source sits at the Yian's position with no entity attached, and the command is "stopsound @p record mhheavenandhell:vibrantviolence". Since @p resolves from that fixed position, every pass of the loop hits the same nearest player. The loop count changes nothing, and players farther away never get the stop.

The loop already gives each nearby entity, so I'll attach `entityiterator` as the source entity and change the selector to @s. Each pass then stops the sound for exactly that entity. Non-players in the list probably just make stopsound do nothing for them. I'm choosing this over a single call with @a within a distance because it keeps the existing loop structure and matches the fix in the other procedures (Arzuros, Malfestio, Plesioth, DSS, Uragaan, Tetsu). The comment should say it now targets the entity found. A test should put two players inside 25 blocks and check that both lose the track, and that a player outside the radius keeps it.